The store under MapValuesView keeps its own copy of the key-slot logic for an open-addressing table: allocating and sizing the key array, marking removed slots, clearing, writing its settings to a stream, and probing for a free slot while rehashing. DoubleValueHashMap needs the same logic, and keeping two copies lets them drift apart. One implementation of keys-by-slot is wanted, shared by both maps, so that they place, find, remove, clear and serialize keys the same way, and so that backward iteration over occupied slots works with either map.

Today BackingStore extends OpenHashTable directly and owns the keys array. Its allocate picks a prime capacity, fills the keys with EMPTY, sizes values, and sets threshold and remaining. removeAt writes REMOVED and decrements count, clear refills keys, and writeExternal writes a zero byte, the load factor and the growth factor. Its rehash probes on its own, starting from key.hashCode() masked and taken modulo the new capacity, then stepping by one until it reaches an EMPTY slot. That probe does not go through whatever hash the lookup path uses, so the two could disagree.

I'll move everything about keys into an abstract base that both maps extend. The base will handle capacity, allocation, removal, clearing, the stream settings, and a lookup plus a find-or-place that probe from hash(key). BackingStore then only keeps its parallel values array. It calls super.allocate and sizes values to the capacity that returns, and after delegating removeAt and clear it nulls the matching value slots. Rehash can use find on the fresh array. Since the array starts all EMPTY, find places each key and returns its slot. find already writes the key, so writing it again in rehash does no harm. One edge I need to check: if the old array ever held two equal keys, find would return a negative index. I also need to confirm that the base's writeExternal still writes what readers of BackingStore expect.

ReverseIterator has to move onto the base. It should walk keys from getCapacity() downward, skip EMPTY and REMOVED, and track size() in place of a mod count. Tests should cover two things. First, a DoubleValueHashMap written out and read back keeps its size, equality and hash code. Second, an entry walk over a BackingStore that has had a removal visits every filled slot exactly once.